ClientProvider in app.network3 picks its client builder itself when kind is 0. It switches on ConstantValueC.selector.kind and uses AlternateClientConfig for selector kind 19. That choice should come from the shared client setup, so this provider stops depending on app.clients and the selector logic lives in one place.

Right now ClientProvider's invoke, for kind 0, reads ConstantValueC.selector.kind. If it is 19 it takes AlternateClientConfig.builder, and for any other value it takes ConstantValueC.builder, then calls build(). The problem is that this provider carries selector knowledge and imports app.clients.AlternateClientConfig just for one branch. Any other provider making the same decision would have to copy that when. I'm replacing the branch with a single call, ApiClientBase.registry.build(), and dropping the import. The kind != 0 Json path stays as it is.

The registry on ApiClientBase probably has to resolve the builder by selector kind somewhere else. I still need to check that it covers kind 19 and falls back to ConstantValueC.builder, so behaviour doesn't change. A test should confirm that kind 0 with selector 19 still builds from the alternate config, that other selectors use the default, and that nonzero kinds still return a Json instance.